The consult action screen can crash in a few situations. If the user leaves the screen before background database work finishes, the posted UI updates can hit views that are no longer bound. If no consult matches the given constId, the screen fails outright. A member with a missing first or last name also shows "null" in the profile label. The screen should quietly skip these updates or actions and show a clean name. Users should not see crashes or "null" text on an ordinary consult.

Several background tasks in this activity build their content off the main thread and then post a lambda to a main-looper Handler. Those lambdas touch rxTv, profileFl, labTv and vitalFl directly. The activity can finish, and its bound views probably get cleared, before a post runs, so each lambda can dereference null. Separately, the code that picks a URL queries Realm with findFirst on constId and then calls consult.getStatus() with no check, and findFirst returns null when nothing matches. The member label is built by concatenating getFirstName() and getLastName() as they are. Java turns a null into the literal "null", and a blank name becomes a single space. That space passes the TextUtils.isEmpty check, so an empty chip gets added.

I'll put an early return at the top of each posted lambda when its target view is null. I'm not cancelling the background work or removing callbacks on destroy, because that would touch every call site and its lifecycle handling. The guard is local and matches the existing "leave unchanged" comments. For the consult lookup, a missing record just returns before any URL is chosen. For the name, I'll pass both parts through ParseUtils.parseString, which probably maps null to an empty string, and then trim the result. A member with no names then yields an empty string, and isEmpty skips it.

Tests should cover three cases. A member with a null first or last name should produce a label with no "null" in it, and a member with both names null should produce no name chip. A constId with no matching consult should not throw. I should still check what parseString does with null, and whether any other code in the file reads consult unguarded.